The MainScreenTest check that the directions button launches a maps chooser for a newly chosen destination is flaky. Once the server reports the new destination and its name shows, the button can still point to the previous place. The test should wait until directions actually lead to "Harbor Market" before checking the chooser intent and its geo URI.

At present the test waits for `destinationPoi` id 204 on the server, then for `txtDestinationSelector` to read "Harbor Market", then for `fabDirections` to be VISIBLE. It clicks once and takes the single `nextStartedActivity`. The button, though, keeps the last place until the new one is read from the database. So it can be visible while still bound to the old destination, and the one-shot click then produces a chooser whose inner intent has the wrong geo data. Waiting longer on visibility alone does not fix this, because visibility is not the condition that matters.

I plan to move the click inside an `eventually` block. Each try clicks only when the view `isShown`, reads `nextStartedActivity`, and passes once the `EXTRA_INTENT` data contains "Harbor Market". Some tries find nothing started, or a chooser for the old place. Those are fine, because each try consumes its own started activity. After the loop the test still asserts ACTION_CHOOSER and the exact geo URI with the coordinates, so a wrong coordinate still fails the test.